In the text composition screen, the outline drawn around the selected text keeps asking the stage to lay itself out again, even when nothing has moved. The screen probably never settles, which wastes work and can stall the text editing flow and its tests. The outline should stay in the right place and size without this.

The outline is placed every time the stage is laid out. Placing it sets translationX and translationY, which do not request a layout. It then also assigns outline.layoutParams with a freshly computed width and height every time. Assigning layout params requests a new layout even when the values are unchanged. That new layout places the outline again, so the cycle never ends. I could move the placement out of the layout pass, but the outline depends on the stage's measured width and height, so the layout pass is the natural place for it.

The smaller fix is to compute the target width and height as a pair. I reassign the params only when that pair differs from the current params. On first use the params may hold a match or wrap value, so they differ and get set once. Both sides are truncated to Int the same way, so equal sizes compare equal. A test should drag and resize a text section, then check that the outline still matches the scaled art plus its inset. It should also check that the stage stops requesting layouts once the outline's size is stable.